The spin screen cannot be fully wired to the main view model. It expects to observe whether a spin is running, and the reward values that open the gold, multiplier and bonus dialogs, all under its own names. It also posts the picked reward as a reward-info object rather than a chart mode, and it needs to track how many spins remain and how many have been made. Without these, the screen does not build or behave. The view model should expose all of this, and the spins-left count should follow the configured maximum once the config loads.

MainViewModel already gives the spin screen aliases for some of its states: messages, rewardEvent, spinsText and errorEvent are assigned from existing fields in the instance initializer. The screen now also observes goldReward, and its other observers need a spinning flag plus multiplier and bonus values. These map onto states that updateOffset already sets. loadingState carries the spin in progress. centerOffsetState, endOffsetState and startOffsetState carry the LINE, BAR and DEFAULT reward values. Adding aliases to those fields keeps a single source of truth. A new set of LiveData would need updateOffset to write twice.

rewardEvent is typed MutableLiveData<ChartMode>, but the screen casts what it receives to RewardInfo. Every ChartMode is a RewardInfo, so I'll make rewardEvent raw and say why in a comment. I'll also add a handleReward overload that takes RewardInfo and casts to ChartMode before calling updateOffset. That cast fails if something posts a RewardInfo that isn't a ChartMode, so callers should only post values that come from ChartMode.

For the counters, spinsLeft starts at 50 and spinCount at zero. When the config arrives, spinsLeft must match maxItems. On success that happens in SuccessCallback, and on failure in ErrorCallback after the fallback retry limit is applied. A test should check that both paths leave spinsLeft equal to maxItems. It should also check that each new alias is the same object as its underlying state, and that the RewardInfo overload of handleReward has the same effect as the ChartMode one.